The shipping-rate radio option binding can be written through its setters but gives no way to read its current values back. It also has no simple way to inflate its layout. Callers want to read the bound title, description, price, currency and free flag. They also want to inflate the row in one call, the same way they can with the other binding classes.

Today RadioOptionBinding is an abstract ViewDataBinding. It exposes abstract setters such as setPrice and setCurrency, and the generated subclass stores the values in the fields mIsFree, mTitle, mDescription, mPrice and mCurrency. Nothing returns those fields, so code that holds a binding, for example to find out which shipping rate a row stands for, cannot read the values back. Creating a row also means calling DataBindingUtil directly with the right layout id.

I'm adding plain getters for each of the five fields, typed to match: a Boolean for isFree and Strings for the rest. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.view_item_shipping_rates. This matches what the other binding classes are getting, such as PriceRadioBinding and HeaderRecyclerBinding. The getters return the boxed values unchanged, so getIsFree can be null before it is set, and callers should unbox with care. A test should check that each getter returns what its setter stored, and that inflate gives back a binding whose root view comes from the shipping-rate layout.